The view-lookup code across the app still casts every `findViewById` result explicitly. Examples are `(LinearLayout) root.findViewById(...)` and `(TextView) root.findViewById(...)` in CartAddressView, and the same pattern appears in the RecyclerView view holders and adapters. These casts are redundant now that `findViewById` is generic and infers its return type from the target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. I want these redundant casts gone across the codebase, with behaviour left exactly as it is.

In CartAddressView's setup, each field is filled by a conditional. The code reads `this.view` into `root`, checks whether `root` is non-null, and if so calls `root.findViewById` on a layout ID, casting the result to `LinearLayout` or `TextView`. Otherwise it assigns null. This repeats for the delivery-options, no-address, shipping, billing and bill-to-different containers, the two titles, the two details and the two change buttons. The casts are redundant because `findViewById` is a generic method and its result type is inferred from the field it is assigned to. The same cast-then-assign pattern appears in the view holders for categories, product additions, billing, home sections, the loader footer, the banner slider, payment options, reviews and rewards. HomeAdapter also has other redundant casts: one on an `ArrayList`, one on the holder it returns, and one on the adapter it passes to `setAdapter`.

I'm dropping the casts rather than restructuring, for example by collapsing the repeated `root = this.view` reassignments or switching to view binding. That keeps the change mechanical and reviewable, and it leaves the null handling exactly as it is: when `root` is null the field still ends up null, and the ternary's other branch now yields the inferred type instead of a cast value. The one subtlety is the ternary itself. With `null` on one side, I need the field's declared type to drive inference. I expect it does, but I'll confirm each site compiles cleanly.

Removing a cast here does not change behaviour. If an ID were bound to a field of the wrong widget type, the explicit cast used to fail at the `findViewById` line. With inference, the unchecked generic cast fails only when the value is assigned to a typed field, which for these direct field assignments happens immediately, so the failure point does not move. Other files get the same edit, and some I haven't opened still need a look. For tests, screen-level checks that the cart address view and each holder bind their views, and that a null `view` still yields null fields in CartAddressView, pin the behaviour down.